The keybinding class declares its default keys as bare integers such as 297, 342 and 268. A single comment explains that these are GLFW key codes for F8, left Alt, Home and the arrow keys. To find out which key maps to which binding, a reader has to count through that comment or look the numbers up. The cursor-handling mixin has the same problem with its magic numbers. I want every default key to be written so its meaning is obvious where it is declared. This is a readability cleanup: default bindings and in-game behaviour must stay exactly the same.

Each default-bound mapping in IsometricCamKeybinds is built from an integer literal. KEY_TOGGLE uses 297, KEY_PEEK_HIDDEN 342, KEY_RESET_ANGLE 268, KEY_SNAP_LEFT 263, KEY_SNAP_RIGHT 262, KEY_SLICE_UP 265 and KEY_SLICE_DOWN 264. One comment above them lists "F8, left Alt, Home, arrow keys" as a group. It does not say which arrow is which, and it does not pair each number with a name. The unbound mappings already read well because they go through the UNBOUND constant. Only the defaults are opaque.

The plan is to import org.lwjgl.glfw.GLFW and use the named key constants in place of the literals: GLFW_KEY_F8, GLFW_KEY_LEFT_ALT, GLFW_KEY_HOME, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN. Once each argument names its key, the explanatory comment has nothing left to say, so I drop it. The mouse mixin already imports GLFW and calls glfwSetInputMode and glfwGetInputMode. Its cursor-mode constants, the GLFW_CURSOR input-mode argument, and the middle-button and press/release checks get the same treatment there. One comment in that method said GLFW numbers the middle button 2, press as 1 and release as 0. That comment goes away too, because the constants now say the same thing.

I considered declaring private static final ints in this class with local names. That would only move the magic numbers somewhere else, and the GLFW constants are already on the classpath. I also considered going through InputConstants lookups by key name. That adds string parsing at class-init time for no gain. The GLFW fields are compile-time constants, so they inline to the same values the literals had.

The main risk is picking the wrong constant. I check each one against the value it replaces. F8 is 297, left Alt is 342 and Home is 268. Among the arrows, Right is 262, Left is 263, Down is 264 and Up is 265. This ordering is easy to slip on, because left and right are not in the order one might expect. KEY_SNAP_LEFT must therefore get GLFW_KEY_LEFT (263), and KEY_SNAP_RIGHT must get GLFW_KEY_RIGHT (262). I am not touching the UNBOUND line. It comes from InputConstants and is already symbolic.

Nothing else needs to change for the defaults. KeyMapping still receives the same ints and the same InputConstants.Type.KEYSYM. Registration code and any saved options that reference these mappings are unaffected, because key names and categories stay the same. Translation keys are also unchanged. The rest of the class, such as the TickEvent handler, does not depend on how the defaults are written.

A test, if one exists for this class, should assert that each mapping's default key still matches its prior numeric code. The arrow pair and left Alt matter most here. That check guards against a transposed constant, which would otherwise pass compilation silently. It also confirms that the unbound mappings still report the unknown key.